When a new app version is announced and the user taps the button to open the download link, the app crashes on phones that have no stock Android browser. Instead, the link should open in whatever browser the phone has, so updating is still possible.

In the new-version dialog's positive-button handler, MainActivity builds an ACTION_VIEW intent for the url and pins it with setClassName to com.android.browser's BrowserActivity. Many devices do not ship that package. On those, startActivity throws ActivityNotFoundException, and nothing catches it. I still try the stock browser first, so behaviour on phones that have it stays as it is. If that fails, I catch ActivityNotFoundException, clear the component with setComponent(null) and start Intent.createChooser on the same intent with the title "选择浏览器". Using a chooser and not a bare implicit intent lets the user pick an app. It also means the launched intent is the chooser, and the original intent travels inside it.

The launch test has to simulate the missing browser. It turns on checkActivities and registers only a resolver for ACTION_CHOOSER. It then reads the started intent's EXTRA_INTENT and asserts that its data string ends with "/1.2.0".